The main-screen binding class, and several sibling binding classes, call and override the data binding base class through one-letter names such as a(), b(), d(), e(), f() and h(). Those names do not line up with the library's API: overrides probably do not override anything, the calls probably do not resolve, and click callbacks are probably never reached. The screen's bindings, including the tinted FAB image, the click listeners and the included layouts, need to work against the real library methods. The comments that cite these methods also need to be readable.

Right now the class overrides e(), f(), d() and a(int, Object, int). It calls a(root), b(binding), h(), super.h(), a(1), b() and a(binding), and it reads the observable with viewModelTintColor.b(). The callback entry point is a plain onClick(int, View). The flag logic itself is coherent. invalidateAll-style code sets 0x8 as the initial-pass bit. The 0xe mask drives the tint, the 0x8 check attaches bottomBarClickListener and toolbarClickListener, and bit 0x1 only marks pending work. The logic is fine. The names are the problem. They are unclear and do not match what ViewDataBinding, ObservableField, Converters and the generated callback listener expose. So the "@Override" methods probably do not compile as overrides, and the runtime would never call them anyway.

The fix is to map each call to its real library method by role, not by letter. The letter "a" stands for four different things, so I can't do a blind textual replace. a(root) in the constructor is setRootTag. a(1) after setting the view model bit is notifyPropertyChanged. a(int, Object, int) dispatching on localFieldId is onFieldChange. a(binding) at the end of the bind pass is executeBindingsOn. The letter "b" splits the same way. b(binding) in the constructor is setContainedBinding. b() compared against 21 is getBuildSdkInt. On the ObservableField it is get(). On Converters it is convertColorToColorStateList. The letter e() is invalidateAll, f() is hasPendingBindings, h() is requestRebind and d() is executeBindings. I resolve each one by its argument types and where it sits.

The callback method needs its own look. The class is handed to new OnClickListener(this, id). That listener probably forwards into _internalCallbackOnClick on its owner, so onClick(int, View) has to take that name. Otherwise the final method exists but nothing reaches it, and the toolbar and bottom bar clicks go nowhere. The switch on sourceId and the two ids, 1 for the toolbar and 2 for the bottom bar, stay as they are.

I am keeping every dirty-flag value and mask exactly as is. That means 0x8 in invalidateAll, 0x4 on setting the view model, 0x1 from the included bottom navigation, and the 0xe and 0x8 checks in executeBindings. invalidateAll also still fans out to bottomNavigation, fabMenuBinding and homeDropdownBinding before requesting a rebind. hasPendingBindings still checks its own flags and then each included binding. The comments that refer to d() and f() get the real names so they keep explaining the flags correctly.

The same renaming applies to the sibling binding classes: onboarding, login and email login. Those use the same one-letter forms, including a(bindingComponent, v, …) for mapBindings. They also have TextViewBindingAdapter.a for getTextString, InverseBindingListener.a for onChange, and ObservableField.a for set. Those classes also call view model methods such as getSignedIn, onSkipClick and onNextClick, and those need checking against what the view models actually declare. The remaining binding classes in the project probably need the same pass, and I still need to check them.

A test should inflate the main binding and call executePendingBindings. Then it should confirm three things. hasPendingBindings turns false afterwards. Both click listeners are attached on the first pass. On API 21 or higher, the FAB image gets a tint list from the view model's tint color. It should then invalidate only the included bottom navigation and check that hasPendingBindings reports true. Finally, it should click the toolbar and the bottom bar and assert that each reaches onBarClick on the view model, and that a null view model does not crash.